The analytics engine reads and writes the config message's fields by its own names, but the items builder does not line up with them. Its item list returns the wrong list and element type, and there is no way to set the enabled flag. Both need to work so the engine can fill and read configs.

Right now `ItemsBuilder.getItemsList()` wraps `EventConfig.getItemsList()` in an unmodifiable view typed as `List<ConfigSettings>`. The engine expects the `ScanConfig` entries, and those live in the audience list, so I point the getter at `getAudienceList()` and change the element type to match. I keep it as an unmodifiable view, not a copy, so it still reflects later changes to the instance, as its comment says. Callers such as `ConfigStore` pass a copy of this list on to `replaceEntries`. They probably need a check that they now expect `ScanConfig` elements.

The builder also has no setter for the enabled field. I add `setEnabled` in the same copy-on-write shape the sibling builders use: if `isBuilt`, call `copyOnWrite()` and clear the flag, then delegate to a static `EventConfig.setEnabled`. I still need to confirm that static setter exists. A test should check three things. Calling `setEnabled` after `build()` must not change the message already built. The list getter must return the audience entries, refuse edits, and show entries added later.